The generated UML proxy classes hand a Class object to nativeObject through a hand-rolled lazy cache in each file. Each proxy has static Class fields filled by a loadClass helper that calls Class.forName by string name and turns ClassNotFoundException into NoClassDefFoundError. This is repeated boilerplate in every proxy, and the interface names are plain strings, so the compiler cannot check them and a rename would only fail at runtime. I want the proxies to refer to these interfaces directly, with the same behaviour for callers: null still sends handle 0, and non-INativeObject arguments still throw ClassCastException.

Today IUMLDiagramProxy keeps three unsynchronized static fields, iRMSReferenceClass, iUMLNamedModelElementClass and iUMLModelElementClass. When setContextByRef, SetContext or CanDrop is called with a non-null argument, the code checks the right field. If it is empty, it fills it by calling loadClass with a fully qualified name such as "com.bravoria.uml70.IUMLModelElement". loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, which keeps the throws clauses down to IOException. The comments admit the race between threads is only harmless because forName returns the same class each time. All of this does nothing a class literal does not do.

I'll replace each lookup with IRMSReference.class, IUMLNamedModelElement.class and IUMLModelElement.class, and delete the three fields and loadClass. A class literal is checked by the compiler, needs no caching, and has no race at all. Making loadClass shared or adding synchronization would keep the strings and the repetition, so that path isn't worth it. The null checks, the INativeObject casts and the JNI calls stay exactly as they are. So a null argument still sends 0, and a non-INativeObject argument still throws ClassCastException. One small shift: a missing interface class now fails when the class is linked, not on the first non-null call, which is fine for interfaces that ship alongside the proxies.

The same pattern lives in IUMLCreateActionProxy, IUMLReceptionProxy, IUMLNamedModelElementProxy and probably the other generated proxies, so I'll sweep them all. Any proxy outside com.bravoria.rms that names IRMSReference needs an import; IUMLReceptionProxy does. IUMLDiagramProxy also needs one unless it already has it, which I still need to confirm. I should also check that no other code reads the removed static fields or loadClass. They were package-visible static members, so something in com.bravoria.uml70 could have used them.

For tests, I'll pin down that SetContext, setContextByRef and CanDrop pass 0 for null. A stub INativeObject should get nativeObject called with exactly the expected interface Class, IRMSReference for the ByRef setter and IUMLNamedModelElement or IUMLModelElement for the others. An argument that is not an INativeObject should still throw ClassCastException before the JNI call.